The new-subscription draft screen cannot record whether a subscription is money going out or coming in, nor which sender or account it concerns. Users need to set both when creating a subscription, so the saved entry and its balance effect come out right.

The view model holds drafts for a new transaction and a new subscription, filled partly from navigation arguments through SavedStateHandle and exposed as flows built with mapLatest and stateIn. Nothing in the draft currently refers to the subscription direction entity type or to an account-balance record. So the subscription draft probably has no field for its direction, and no way to show which sender it belongs to. I plan to bring in SubscriptionDirection under the local name SubscriptionKind. That name reads better in the draft state than "direction", which is easy to confuse with transaction-level wording. I also plan to bring in AccountBalance under the name SenderProfile, because in this screen it acts as the sender shown to the user. The package name "unnamed" is unclear, and I still need to check that it resolves in the build.

Both aliases are only useful once the draft state holds the new fields, the update functions set them, and the save path passes them to the repository. That work probably reaches the UI layer and the subscription repository too, and I still need to look at those. Edge cases: a draft opened without a direction argument should fall back to a clear default, and a missing sender should not crash the stateIn flow. Tests should check that the chosen direction survives into the saved subscription, and that the sender selection updates the state.